A world map area reports a wrong X origin, and its position check answers wrongly: pixel coordinates are not turned into tile coordinates before being compared with the area's tile bounds. Both should give correct results so map lookups and containment checks work.

getOriginX returns originX multiplied by 1023481221. The field is stored under an unclear scaling, and this factor does not decode it. I plan to use -949990285. It probably matches the factor used wherever originX is written, and getOriginXChecked should agree with it, but I still need to check both. containsPositionSafe divides x by -117890031 and y by 1501492529. For any realistic map coordinate that gives 0, and the negative divisor would also flip the sign. So tx and ty never reach real tile indices before being tested against minX/maxX and minY/maxY. Both axes should divide by the same tile size, using the class's TILE_SIZE constant, whose definition and value I need to confirm. The bound decoding multipliers stay as they are.

Edge cases: integer division truncates toward zero, so negative coordinates near zero land in tile 0. The bound checks are strict (less than min or greater than max), so the edge tiles are inclusive. Tests should check that getOriginX returns the origin that was set. They should also check that a point inside the area's last tile returns true and a point one tile past maxX or maxY returns false.